If a user taps the register button and then backs out of the register screen before the server answers, the app should close that screen cleanly and not crash when the late reply comes in. Nothing currently checks this, so a regression would go unnoticed.

The register flow sends its request when btn_register_ok is clicked. The existing tests in RegisterTest always wait for the reply and then check where the app lands. None of them covers the user leaving partway through. If the response callback touches views, a dialog or the finished activity after back is pressed, it would probably throw or leak. I want a test that holds the server reply open while the user navigates away. MsgFragmentTest.holdRepliesUntilClosed already does this for the message fragment, so I reuse it instead of writing another stub hook. The test fills in the form the same way the happy-path test does.

After the "wait" step, I hold the replies. Then I click the button directly instead of using a tap step, because a tap step probably drains pending work. Then I press back. The test should pin down that nothing is left showing, meaning d.shown() is null, and that no exception escapes.